The Javadoc comments in CustomHelper are in Chinese, and most contributors to the code can't read them. The comments on the factory method and on the camera temp-file helper should say the same thing in English, so the class is understandable without translation. Behaviour must not change.

CustomHelper has two doc comments in Chinese. One sits on the static factory `of(View rootView)` and says that rootView is the helper's layout, R.layout.common_layout, and that its Context is where the camera files go. The other sits on `newPhotoFile(Context)` and says the method makes a new file for the camera to write into, under the app's external cache directory, falling back to the internal cache when there is none. That matches the code: it uses `getExternalCacheDir()` if that is non-null and `getCacheDir()` otherwise, then puts a timestamped .jpg under "temp/".

I'm rewriting only the comment text and keeping its meaning, including the reference to the common_layout resource and the external-then-internal fallback. No code or signatures change, so there is nothing new to test. Other files are probably getting the same translation, and I still need to check them for any remaining Chinese comments or strings.